The lesson downloader's M3u8 fetch callback still uses the old untyped two-argument callback. Its result method takes plain Objects and casts them to strings. It should use the project's typed callback for M3u8 fetches, with path and status arriving as Strings, so the code stays consistent with the rest of the callback migration and type errors surface at compile time.

Right now LessonDownloader passes an anonymous Callback2 to M3u8Cache.fetchM3u8Async. Its onResult(Object path, Object status) hands the args to PatchProxy.proxy with an Object.class, Object.class signature. It then casts both to String before calling handleResult. Other callback types across the codebase are moving to new shapes, and fetchM3u8Async probably now expects a generic PairCallback. I'll implement PairCallback<String, String> with onComplete(String, String). A bridging adapter around the old interface would keep the untyped signature around, so I won't use one.

The PatchProxy class array has to follow the new parameter types, String.class twice, and the redirect id 19326 stays the same. The (String) casts into handleResult become redundant but harmless. Null path or status still passes through unchanged. I should confirm that fetchM3u8Async's signature matches. A test should check that a fetch result reaches handleResult with the same path and status strings.